Tapping a VIP member in the store's members list should open her customer profile, and that profile should show the members' discount. It should not show a full-reduction offer when the store has none. Today the list-to-profile path and the offer rows on the profile are not checked together, so a wrong or missing discount could go unnoticed.

The test in CustomersTest already removes "Fanny" from the VIP list and checks that the title reads "会员1人". It never goes further than the list. What I want covered is the next step: the owner taps the remaining member, "Maxine", and CustomerProfileActivity opens. Its discount row should appear once the store's offers finish loading. The full-reduction row should stay hidden because this store has no such offer. The profile probably needs to look up the store's discount and full-reduction settings and toggle view_discount and view_full_reduction to match, and that code still needs checking or writing.

In the test I click the item view that contains Maxine's name. I take the started intent from the VIPs activity and build the profile activity from it. The loading is asynchronous, so I wait through ContactsTestSupport.await until view_discount is VISIBLE. Only then do I assert that view_full_reduction is GONE. Asserting GONE before that wait could pass just because nothing has loaded yet, so the wait has to come first.